BaseActivity no longer matches the helper classes it relies on. The back-press check that closes an open image browser, recording mask, input bar, sheet or drawer, and the status-bar setup, still use old or unclear method names. The activity should build against the current APIs. Back should still close the topmost overlay first, and the status-bar icons should still follow the light or dark theme.

hasMaskView checks the overlays in a fixed order: SGMBrowser, RecordMaskView, the InputViewContainer input bar, SGMSheetView, then DrawerOverlayView. For the first one that is present, it closes that one and returns true. If none is present it returns false. The overlay classes, and probably their other callers, are moving to clearer static names: findBrowser/dismissCurrent, findMask, findSheet, findDrawerView/closeDrawer, and on InputViewContainer the shown field with hideAnimated. I am switching these call sites to those names and not adding a wrapper that keeps the old ones alive. A wrapper would only prolong the ambiguity of a bare find/dismiss on each class. I keep the order and the true/false results exactly as they are, so back-press behaviour stays the same. I still need to check that hideAnimated and closeDrawer close the view just as fully as hide and dismiss did, and not only start an animation that a second back press could interrupt.

The status-bar line uses ImmersionBar's B2 and O0, whose meaning is unclear from the names. I am moving to statusBarDarkFont(b).init(), matching the same chain in AppUtils2. b is still !ColorTheme.getCurrent().darkMode. A test should cover two things. With each overlay open in turn, hasMaskView should close only that overlay and return true, and with nothing open it should return false. Light themes should get dark status-bar icons.